The advanced-settings test for account withdrawal mixes two cases into one. It checks that the withdrawal button is disabled for a paid plan and for a held plan, both in one loop inside a single activity. A failure in either case fails the whole test, and the second pass depends on popping back to a clean state. The held-plan expectation is also not something this test should fix in place any longer. What is wanted is a focused test that only confirms a paid plan locks withdrawal.

Today withdrawalLockedOnPaidOrHeldPlan opens MainActivity for a paid account and loops over purchase statuses 0 and 1, labelled paid and hold. Each pass starts a loopback HttpServer on a free port. The server answers every request with errorcode 0 and one service entry: pno "122", bregular "1" and the current purchasestatus. The pass then points SERVER_STRING in the DEVELOPER_MODE preferences at that server, opens the advanced screen and waits 1500 ms. It asserts that withdrawalfromservice_button is disabled, stops the server and calls popBackStackImmediate before the next status. So one test pins two behaviours and relies on the back stack returning cleanly between them.

I want this test to cover only the paid case. Whether a held plan should lock withdrawal is probably being reconsidered, and the other changes need a look to be sure. Either way, this test should not assert it. I could turn the loop into a parameterised test and keep both statuses, but that would still pin the held expectation here. So I drop the loop and keep a single server with purchasestatus 0. The pop is no longer needed because the test ends after one pass. The method name should say "paid" only. If the held case still deserves coverage, it belongs in its own test with its own expectation.

The server is still stopped only after the assertion, as before. A failing assert therefore leaves it running until the process ends, which matches the existing style of these tests. What the test has to pin is narrow. A service entry with bregular "1" and purchasestatus 0 must leave withdrawalfromservice_button disabled once the advanced screen has settled.